ActionHandler is meant to be handed straight to RxJava, the BaseQuickAdapter item-click hook and the SmartRefresh layout, but it implements local interface types (LongAction, OnItemClickCallback, RefreshListener, EmitterSource) that those libraries don't accept. As a result it can't be registered where it is needed, and it calls helpers (notifyRequest, loginWx, RequestCounter) that don't line up with the real APIs. I want the handler to plug directly into the actual library listener and subscribe contracts and to keep every mode doing what it does now. A system-share request with no target attached should simply do nothing.

ActionHandler is a single class that serves several callbacks. The constructor's mode chooses the branch, and target is cast to whatever that branch expects. Today it implements ValueConsumer plus four local types. LongAction exposes accept2(long). OnItemClickCallback handles item clicks. RefreshListener has onRefresh(RefreshView). EmitterSource has subscribe(EventEmitter). None of these is the interface that RxJava, BaseQuickAdapter or SmartRefreshLayout check for, so an instance can't be passed to setOnItemClickListener, setOnRefreshListener or Observable.create. That mismatch is the problem. The per-mode dispatch logic itself looks right.

The fix is to declare the real contracts: io.reactivex.functions.LongConsumer, BaseQuickAdapter's OnItemClickListener, SmartRefresh's OnRefreshListener and io.reactivex.ObservableOnSubscribe. The method signatures then follow. accept2 becomes accept(long). onRefresh takes a RefreshLayout and still forwards to HomeToolListFragment.onRefresh. subscribe takes an ObservableEmitter and still hands off to ChatSessionManager2. Case 3 casts target to io.reactivex.Observer instead of ValueObserver. The storage-permission path calls PermissionHelper.requestPermissions with the same activity, permissions, tip and SaveImagePermissionCallback. I could keep the local interfaces and write adapters around them, but that adds a layer per callback for no gain. The class is already a dispatcher, so implementing the library types directly is the smaller change.

The LongConsumer path needs care. It currently calls SystemShare.notifyRequest((ISystemShare) target, value), which presumably just forwards to the share object. I will call ((ISystemShare) target).onRequest() directly and guard against a null target, because the handler can probably be built before a share target is attached. The long value is not used by onRequest, so dropping it matches what the share object actually consumes. Case 0 should call DebugActivity.loginWxAction. That method is private today, so DebugActivity has to make it public, and loginQqAction needs the same for the sibling handler. The casts stay unchecked on purpose, as the class comment says: a mismatched mode and target still fails with ClassCastException.

ForwardingHandler and DispatchListener have the same problem, with opaque interface names on their declarations, so they get the same treatment. ForwardingHandler moves to Consumer, WheelView.OnWheelItemSelectedListener and OnRefreshListener. DispatchListener moves to FlowableOnSubscribe, Consumer, ObservableOnSubscribe and ImagePickFragment.OnSelectListener. I still need to check every place that constructs ActionHandler, so that each call site passes it where the library type is expected rather than wrapping it in the old local interfaces. Once nothing references those local types, they can probably go.

A test should confirm that an ActionHandler instance is assignable to each of the four library interfaces. It should check that accept(long) with a null target returns without throwing, and that with an ISystemShare target it calls onRequest exactly once. It should check that onRefresh passes the given RefreshLayout through to HomeToolListFragment.onRefresh, and that subscribe stores the emitter on the ChatSessionManager2. Finally, mode 3 should still deliver the ShareResult to the given Observer.